The circle detail screen misbehaves in two ways. When the server answers the circle query with an error, the page dereferences missing data in the response callback instead of simply leaving the header blank. The blurred header backdrop is fetched and blurred inside that same callback, which probably runs on the main thread, so the screen can stall or fail outright. Joining or leaving a circle also reports success and flips the joined icon whenever any reply arrives, even when the server refused the request. The page should survive error replies, keep the UI responsive while the backdrop loads, and show the join state the server actually has.

Today the circle detail callback parses the reply into a CircleDetail and immediately calls baseResponse.getData().getCommunityCircle() several times: for the Glide load into mImageView, the title, the intro and the attention count. An error reply carries no data, so getData() returns null and the first dereference throws. The same callback sets ll_head's background by calling BitmapUtil.getNetImage on the photo URL and then BitmapUtil.fastblur with radius 20. Judging by its name, getNetImage probably downloads the image synchronously. Since the callback then touches views directly, I assume it runs on the main thread. That means a network fetch plus a blur on the UI thread. Android typically forbids the fetch outright, and even where it is allowed it stalls the screen.

For the null data I return early before touching any view, so the header stays empty. I considered checking isSuccess the way the post detail screen does, but testing getData() directly covers exactly the null that crashes. The comment will say that an error reply leaves the header blank. Title, intro and attention stay unset in that case as well, which is acceptable.

For the backdrop I read the photo URL into a final local, start a plain Thread that downloads and blurs, and post the setBackground back with runOnUiThread. I could push the sharp image through Glide and blur it with a transformation, but that changes the image pipeline and adds a dependency question. Moving the existing two calls off the main thread is the smallest fix. The Glide load into mImageView stays where it is. Some edge cases remain. If getNetImage fails, it may return null, and I still need to check whether fastblur tolerates that. The thread also outlives the activity if the user leaves quickly. runOnUiThread on a finished activity only sets a background on a detached view, so I accept that for now.

joinOrUnjoin currently toasts "加入成功!" or "已退出圈子！", swaps ivJoin's image and flips isJoin inside onResponse. It never looks at what the server said. The doc comment claims a failed request leaves the old state, but only transport failures do. A refusal still arrives through onResponse. I parse the reply into BaseResponse with Gson. If isSuccess() is false, I toast getErrorMessage() and return before any state changes. This needs imports for BaseResponse and Bitmap, and the doc comment should say "successful reply" rather than onResponse. The early return also skips super.onResponse, which I should confirm does nothing needed for cleanup.

The same pattern comes up elsewhere. The post detail screen gets the same guard on the circle query: an error reply leaves no circle shown. It also stores detail only on success, and its share click guards against a null detail. The community fragment gets the banner guard.

Tests should cover a few cases. An error reply for the circle detail must not crash and must leave the header views unset. A success reply must set the backdrop eventually without blocking the main thread. A join or leave reply with success false must show the error message and leave both ivJoin and isJoin unchanged. A successful join or leave must still toggle them.